The generated Hilt factories in pl.velvolin.di.hilt no longer match NetworkModule and ConfigModule. The companion provider methods now have different names, and the factories no longer need the inject.api.DependencySource interface, so the factory code breaks the build. Bring the factories back in line so dependency injection compiles and works again.

Right now ClientFactory.provideClient calls NetworkModule.Companion.provideConfigInterceptor(appConfig) and implements DependencySource. The provider it delegates to is now named provideApiHeadersInterceptor, so the call has to follow the rename. I'm also dropping the DependencySource implementation and its import, since the factories no longer use that marker.

I'm keeping the factory itself thin. It still delegates, runs Preconditions.checkNotNullFromProvides, and returns, so a null interceptor still throws NullPointerException. The public method name provideClient stays as it is, so callers don't move.

The sibling factories need the same treatment against the renamed module methods. Some of those renames change what the value means, not just its name. ClientIdFactory now gets the OAuth URL and ClientSecretFactory the api/v1 URL, so those factory and method names probably need a second look later.

A test should check that provideClient returns the module's interceptor and throws NullPointerException when the module gives null.